The suspend-lambda classes such as SubscribeToEventsCoroutine declare their continuations with the unclear type name ss.d_2. That hides the fact that they are ordinary coroutine continuations and makes the signatures of create, invoke and the constructor hard to read. These classes should be written against the standard Kotlin continuation type, with no change in behaviour, so readers and tools see what they are.

Today SubscribeToEventsCoroutine takes a d_2 continuation in its constructor and passes it up to i_2 with arity 2. create builds a fresh copy holding the event in action and returns it cast to d_2<v_2>. invoke casts its second argument to d_2, calls create and runs invokeSuspend with v_2.a. The logic is sound. The problem is only the type vocabulary: d_2 is used as the continuation type, and I am replacing it with kotlin.coroutines.Continuation everywhere it appears. That covers the import, the constructor parameter and the super cast, create's parameter and return type, and the casts in invoke. The return type becomes Continuation<kotlin.Unit>. I leave v_2.a as the argument to invokeSuspend, and whether that matches kotlin.Unit is worth a check.

I could rename only the return types or add an alias, but casts would then mix both names. A clean swap per class keeps each file consistent. The same swap has to happen in sibling lambdas like CheckNewEnergyInitial, EmailFieldEffect and LoadWalletErrorHandler, and i_2's constructor and the p_2 interface must accept Continuation. Otherwise the overrides break, so those still need a look. Each call should still get its own instance with its own action. A test should confirm that two events invoked concurrently each see their own value, and that compilation succeeds.